In the search request code, a local variable that builds the product search URL is named with the "m" prefix, which the class uses for member fields. This makes it read like state kept on the fragment. It should get a plain local name so it is clear the value lives only inside this request, with no change in behaviour.

Right now the method builds the request path in a local String called mUrlSearchProduct. It starts from "products/?search_query=" with the encoded mTextSearch. It then appends order_by when mTypeSortBy is not empty, category when mCategoryId is not -1, and is_new when mStateNew is not -1, and passes the result to WebServicesManager.get. Every other "m" name nearby (mLoadingView, mTextSearch, mCategoryId) is a field. So the prefix on this local suggests it persists across calls, which it does not.

I'm renaming it to searchUrl and keeping it local. The other option would be to turn it into a real field, but nothing outside this request needs the value, so that would only add state. The change is purely a rename: the format string, the three conditional appends and the get call stay the same. I still need to check that no field with the old name exists that this local was shadowing. No new test is needed. Existing search behaviour, meaning the same query string for each filter combination, should stay unchanged.